Cached image index rows carry category, sort, query text and content-type flags, but not the identity of the query that produced them. Rows from different queries that share those fields cannot be told apart. Cached entries should be tied to their originating query so lookups stay unambiguous.

Today DbImageIndex stores categoryId, sort, query and contentTypesFlags as indexed fields. The secondary constructor builds a row from an id, an ApiImage and an ImageQuery, copying those values from the ImageQuery. ImageQuery also has a queryId, but nothing carries it into the stored index. Any DAO lookup by query can therefore only match on the descriptive fields. I want the index to record imageQuery.queryId as well, so rows can be scoped to the query that fetched them.

I'll add queryId as another indexed Int in the primary constructor, after contentTypesFlags. It defaults to -1 so existing callers and rows built without a query still compile, and -1 reads as "no query". The secondary constructor passes imageQuery.queryId through. Realm will probably need a schema migration for the new field, and that still needs a look. The DAO queries that read these rows (getImagesCount, getTotalCount) may also need to filter on queryId. A test should check that a row built from an ImageQuery keeps its queryId, and that the default stays -1.